The generated type-initialisation code for the time module's object and record types contains needless noise. Each loader copies the static type field into a throwaway local (arg_0 or $type$) before calling setters on it. Each method descriptor also casts `type` to BObjectType even though it already is one. This clutter makes the generated classes harder to read and review, and it hides the actual initialisation steps. The wanted result is loaders that work directly on the static type field, with no behaviour change.

Today the readonly Zone loader starts with `BObjectType arg_0 = type;`. It then calls setFields and setMethods through that alias, while the populate method builds four BMethodType entries, each passing `(BObjectType) type`. The alias and the cast both suggest `type` might be declared as something broader. But the loader assigns it straight into a BObjectType local with no cast, so the field must already be BObjectType. That makes the alias and the cast redundant. The same pattern shows up in the sibling Zone class and in TimeZone, including the generated init and user init descriptors. The record types Date, DateFields, OptionalDateFields and OptionalTimeOfDayFields use an equivalent `$type$` alias of `t`.

I'll call the setters directly on the static field and drop the casts. This keeps the initialisation order, the `loading` guard, and the method array of length 4 filled by the populate call exactly as they are. I'm not rewriting the loaders more broadly, for example by inlining the populate method or restructuring the locking in the record classes. That would risk changing the re-entrancy behaviour: in the sibling Zone class, `get()` is called during setImmutableType while `loading` is true and must return the same type right away. The edit must stay mechanical, and every touched file must stay consistent, so no loader keeps a stray alias. I should still check whether other generated classes outside this set share the pattern.

Because the alias is just another reference to the same object, nothing observable changes. A test should load each type and confirm that the four methods (fixedOffset, utcFromCivil, utcToCivil, civilAddDuration) are present, their parent type is the object type itself, and the flags are unchanged. For the record types, the test should confirm that the fields and rest field type come out as before.